The category list adapter on the charging-animation screen still refers to the old model, view-binding and view-helper packages. Those have moved: the category model now lives under the animation model package, with different field names, and the view helpers are now in a shared utils package. As a result, the adapter no longer matches the rest of the app. It needs to bind the relocated category model correctly: ad placeholder rows, Lottie or drawable covers, and titles. Screens that load categories also need a simple way to hand it a fresh list of rows.

Today the adapter imports its bindings from app.databinding, its model from app.model.AnimCategory, and hide and setOnClick from app.view. It reads isAd, animation, imageUrl and title off each category. The category model is now app.animation.model.AnimCategory. Its fields are type, name, isApply, animJson, icon (an Int?) and listJson. The item bindings now sit in the databinding package, and the view helpers in utils are named gone and setOnClick. None of the old names line up any more, so the adapter has to be moved onto the new ones. Its behaviour should not change.

The field mapping follows from the model's own documentation. isApply marks an ad placeholder row, so getItemViewType returns 1 when it is true and 0 otherwise. animJson is the Lottie asset of the cover, and it is "" when the cover is a drawable held in icon. So the existing isJson check becomes animJson == "". The odd naming is unchanged: isJson is true for the static-image case. In that branch I hide the Lottie view and let Glide load icon into ivAnim. In the other branch I hide ivAnim and call setAnimation(animJson) on the Lottie view. The title comes from name. icon is nullable. For a drawable-cover row with a null icon, Glide just gets a null model, which probably leaves the image blank rather than crashing. The model allows that combination, so it is worth keeping in mind.

Every hide call becomes gone. That covers contentAds when a native slot's "data" preference is false, frNativeAds in the fall-through branch, and the unused cover view in category rows. Before swapping, I want to confirm that utils.gone sets View.GONE and not INVISIBLE. Otherwise ad rows would keep their height. Likewise, utils.setOnClick should keep whatever click behaviour app.view.setOnClick had. The click handler still looks up items at click time. The new ItemCategoryBinding types imagejson, ivAnim and tvTitle concretely, so the existing casts are redundant but harmless, and I leave them. The ad-slot branches keyed on positions 6 and 10, the preference keys and the g_2/l_2 checks stay as they are.

Callers need to replace the rows wholesale. I'm adding a small method that only assigns the given list to items and deliberately does not notify. The caller decides between notifyDataSetChanged and a ranged notify. I considered converting to ListAdapter with DiffUtil, but the adapter is a plain RecyclerView.Adapter with a mutable items var. The ad slots are tied to fixed positions, and diffing would add churn without a clear benefit here. Because the method assigns the reference rather than copying, later mutations of the caller's list are visible to the adapter. Callers should know that.

Outside this file, the code that builds category lists and consumes onItemClick still uses the old model and field names. It probably needs the same rename, and I'll check each caller of ItemAdapter and AnimCategory. The new ListAnimationAdapter reuses ItemCategoryBinding for a category's items, so the binding is shared. Any layout assumptions about item_category's ids must hold for both adapters.

A test should pin down several things. A category with isApply true yields view type 1, and one with false yields 0. A category row with an empty animJson hides the Lottie view and shows the image. One with a non-empty animJson hides the image. tvTitle shows name. After the list-replacement method is called, getItemCount reflects the new list, with no notification fired by the adapter itself. When the preference for a native slot is false, contentAds ends up GONE.